When staff create an appointment, the new record gets the same default release status as any other property entry. Appointments should instead start out pending data, because their information is not complete yet and they should not be treated as ready for release.

CreateAppointment extends AddProperty and mostly changes the form elements it shows, for example by dropping the attorney email fields. For the release status, though, it takes whatever AddProperty assigns. AddProperty probably exposes an overridable hook, getDefaultReleaseStatus, returning a RecallChek.ReleaseStatus. Overriding that hook in CreateAppointment to return PENDING_DATA keeps the rule local to appointments. The alternatives are worse: branching on the servlet type inside AddProperty, or rewriting the status after save, would spread appointment-specific logic into the base class.

I still need to check that AddProperty really calls this hook when it builds the new product, that it is declared protected, and that PENDING_DATA exists in the enum. Plain property creation must keep its current default. A test should create an appointment and assert that its status is PENDING_DATA. It should also confirm that a property created through AddProperty still gets the base default.